The capture activities send photos to the server through a method named getHomePageImages, which fetches nothing and has nothing to do with a home page. Each also carries an unused helloWorldTextView field. Names should say what the code does, and the dead fields should go, so that readers are not misled.

In PoliceActivity, once a photo is captured, the code checks MyUtility.isConnected. If connected, it calls getHomePageImages(imagesDir), which builds a params map and uploads the visitor data with the image. If offline, it writes the rows locally through insertToDB_forExit. The name looks like a leftover from some template. The same misleading name appears in Visitor, ThirdCameraFragment and AttandanceCam. The private helloWorldTextView field also seems to be unused here and in the other activities. I should still grep to confirm nothing reads it before I delete it.

I'll rename the method in this activity to uploadVisitor and update its one call site. Visitor and ThirdCameraFragment do the same visitor upload, so they get the same name. AttandanceCam uploads attendance instead, so its method becomes uploadAttendance. Each method is private, so no callers outside the class can break. The request body, the URL and the offline fallback all stay untouched, so behaviour should not change. A build plus a quick online and offline capture should be enough to confirm that.